In the community wallpaper list, a page request can still be in flight when the user pulls to refresh, switches type, or closes a search. Its late answer then lands on the fresh list, and page 2 shows where page 1 belongs. Late answers for a list that is no longer shown should be ignored.

Right now loadWallpapers calls getPage() inline when it builds the request, and onResponse shows whatever comes back. If the page resets to 1 while a page-2 request is still pending (refresh, a change to MainActivity.broadcastType, or a closed search), that answer goes to showWallpapers on top of the reset list. The fix is to read getPage() once into a final local, send that value with the request, and return early in onResponse when it no longer equals getPage(). It is probably a change within this method only. I prefer this to cancelling the call, because the check is local and also catches answers that are already waiting on the main thread. The other list fragment, the one that loads "oficialwallpaper", has the same flaw and gets the same guard.

The guard does not tell two requests for page 1 apart, so two overlapping refreshes can still both land. I am accepting that for now. A test should ask for page 2, hold its answer on the main looper, trigger the refresh, and check that the first data change shows page 1 (20 items), not page 2.